When someone uses the quick-reply action on a chat notification, the reply goes out but the conversation screen that should open afterwards does not. Opening the conversation from the notification's reply path should work reliably, just as it does when the app is already in the foreground.

In the reply branch of `ChatNotificationReceiver`, I build a `ChatMessageRequest` and send the text through `FragmentChat.sendQuickReply`. Then I call `context.startActivity` with the intent from `ConversationIntents.createIntent`. The context here is the receiver's context, not an Activity. Android only allows starting an activity from a non-Activity context if the intent carries `FLAG_ACTIVITY_NEW_TASK`. Without that flag the launch probably throws or is dropped, so the conversation never opens even though the reply was sent.

The smallest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` at this call site. I'd rather not put the flag inside `ConversationIntents.createIntent`, because other callers launch from Activities and their task behaviour should stay as it is. A test should check that the intent started from the reply action has the new-task flag and still targets the contactable identifier. Other receiver branches that start activities probably deserve the same check.